When a user asks to check for updates and the app is already current, the "当前已是最新版本" message never appears. When launching the update from the dialog fails, nothing tells the user either. Both cases should give visible feedback so users aren't left guessing.

In onPostExecute, the "already latest" toast only shows in the branch where info is null, which is really a failed fetch. When info comes back and its version is not newer than the local one, nothing happens, even with notifyIfLatest set. So the message shows up on failure and never on the case it is meant for. The fix is to require info and info.versionCode to be non-null up front. Then the Float comparison picks between showUpdateDialog and, when notifyIfLatest is true, the latest-version toast. A null result or a null versionCode now gets no message at all. I keep the surrounding try, so a versionCode that Float.valueOf can't parse still lands in the existing catch.

Separately, the positive button's click handler swallows every exception with an empty catch. If startActivity fails, for example because no market app handles the Uri, the tap just does nothing. I'll show a short "更新失败" toast there. A test should check three things. A higher remote versionCode shows the dialog. An equal or lower one with notifyIfLatest shows the latest toast. A null info shows neither.